Throughout the app, every place that opens the "releaseInfo" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tooling flags the raw literal. The database helper is the worst case, repeating the call dozens of times for the delegate ID, the bcID user filter and the CMS URL prefix. Every call site should state the private mode by its named Android constant, so the intent is obvious and consistent across activities, models and the helper. Which preferences are read, and what they return, must not change.

In the database helper, every read of the "releaseInfo" preferences goes through myContext.getSharedPreferences("releaseInfo", 0). Several methods use it. The FAQ and info listings and the child-item lookup read delegateID to decide whether the userTypeVisibility filter applies. The notification queries splice bcID into the userID condition for both the notificationsToUsers join and the attendiesToPages join. Many abstract and speaker builders prefix internalURL with CMS_URL whenever internalURL is non-empty. None of these reads has anything wrong with what it returns. The only problem is that the mode is written as an unexplained integer.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened, and the same defaults apply: 0 for the integer keys and an empty string for CMS_URL. The fallbacks to externalURL stay as they are, including the case where column 5 always gets the prefix. The point is readability and a consistent idiom. A reader no longer needs to recall what 0 means, and static checks stop flagging the raw mode value.

The code suggests a larger refactor. The helper repeats the same getSharedPreferences call inline in many places, sometimes three times inside one row loop. I could route them all through one accessor or keep a single SharedPreferences field. That would change the structure of many methods, though, and mix a behavioural-looking edit into what should be a purely mechanical one. I am keeping it to a one-token substitution at each existing call site, so the change reviews as obviously equivalent. Consolidation can come separately if it is wanted.

The same treatment has to reach every other call site, not just this helper. The chat connection constructor opens the preferences twice, and the contact model, the chat activity, the push listing and display screens, the push selection screen, the welcome screen and the contact list do too. Some of those classes do not yet import android.content.Context, since they only ever called the inherited method with a literal. They need that import or they will not compile. The helper already refers to myContext, but I still need to confirm that Context is imported in this file rather than assume it. I should also search for any remaining getSharedPreferences("releaseInfo", 0) calls, and for other preference names opened with 0, so the idiom ends up uniform.

There are few edge cases because the value is identical. The one real risk is a typo while editing so many near-identical lines. A changed key name such as bcID or CMS_URL would silently fall back to the default, so the user filter would match userID 0 or URLs would lose their prefix. Another risk is accidentally picking a different mode constant. I will edit only the second argument and leave the keys, defaults and surrounding string concatenation untouched. Existing problems in these methods, such as getString returning null for a NULL internalURL, are out of scope here.

For verification, the project must build cleanly, which catches any missing Context import. A test around the helper should seed "releaseInfo" with known delegateID, bcID and CMS_URL values. It should then check three things: the notification queries return only rows linked to that bcID, the listings apply or skip the visibility filter according to delegateID, and abstract URLs come back as the CMS_URL prefix plus internalURL. Results should match those from before the edit. A simple search for the literal-zero form guards against regressions.